The message handler for the change-device-network screen uses parameter names that hide their meaning. The constructor takes `paramChangeDeviceNetworkActivity`, and `handleMessage` refers to its `Message` as `paramMessage` all through a long switch over payload offsets and session-close codes. Those names make the byte-layout and disconnect logic harder to read and review. Sibling handlers in the same codebase are being tidied the same way. The wanted outcome is conventional, descriptive parameter names in this handler, with behaviour unchanged: the same cases, the same byte offsets, the same checks against `camHandle`.

Today `ChangeDeviceNetworkHandler` stores its activity through a constructor parameter called `paramChangeDeviceNetworkActivity`. `handleMessage` switches on `paramMessage.what`. Case 25 reads the byte payload from `paramMessage.obj` at offset 84 for network mode, and case 8 masks byte 0 of the payload into `result`. Case 222 compares `paramMessage.arg1` against the three `DCamAPI` session-closed codes and breaks when `arg2` does not match `this.activity.camHandle`. The logic is fine. The naming is noise that makes these dense blocks harder to follow, and it differs from the style I want across the handlers.

I'm renaming the constructor parameter to `activity` and the message parameter to `msg`, and nothing else. Using `activity` means the parameter shadows the field, so the assignment has to stay `this.activity = activity`. That is the usual Java idiom, and it is what I'm doing in `DeviceParaHandler` and `AddDeviceHandler` too. I considered a shorter name with no shadowing, but matching the siblings matters more. `msg` is the common Android name for a `Handler` message. The only risk is missing one occurrence. A leftover `paramMessage` would not compile, so I'll rely on the compiler for completeness. I also need to check that no local in the switch is already named `msg` or `activity`; `data`, `network_mode` and `result` don't clash. The rest of the file between the hunks probably uses `paramMessage` as well and needs the same pass. I'll leave the existing comments about payload layout alone, since they describe the data, not the names.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus a smoke run of the network-change flow is enough. If handler tests exist, they should still show that case 8 reads byte 0 masked to 0–255, and that case 222 ignores disconnects whose `arg2` differs from `camHandle`.